The vessel marker helper no longer fits the reworked shared utilities. The connectivity check, the stored voyage-information filter and the 48-hour query window now come in new forms: a singleton check, a structured filter list and an epoch-millisecond limit instead of text. The helper still uses the old forms, so it will not build against the rest of the app. It should work with the new forms and behave as it does today. With no connection, it shows the toast and sends no request. It applies the voyage filter and looks up missing vessels within the last 48 hours.

Today the helper checks connectivity through a static call that takes the context. It reads the selected voyage information as a String before handing it to filterManager.isEnrichment. It asks DateUtils.getQueryTime(48) for a String date limit and passes that to getVesselByIdIMS. The reworked DateUtils now returns epoch milliseconds from getQueryTime, the instant that many hours before now. The voyage-information getter in LayersUtils now returns a LayersList, matching how FeatureUtils reads the same "filter_voyage_information" key as a list. So the String locals no longer type-check, and the helper has to follow.

The changes are small and keep the logic. The offline branch uses NetworkHelper.getInstance().isConnected(), and the toast and early return stay as they are. Both voyage-filter sites declare a LayersList, because both call LayersUtils.getSelectedVoyageInformation. The date limit becomes a long. I still need to confirm that SQLVesselDataSource.getVesselByIdIMS and filterManager.isEnrichment take these new types. If the vessel table stores times as text, the SQL comparison has to change with it. For the map clear I post MapClearAction(1) instead of GoogleMap.MAP_TYPE_NORMAL. That keeps the value that constant has, so the posted action should stay the same. The reason for the literal is unclear, and the receiving side still needs a look to be sure it treats 1 as the normal map type.

A test should check three things. With no connection, the toast appears and no positions request goes out. A vessel missing from the marker hash is found in the database only when it falls within the 48-hour window, using the millisecond cutoff. With a stored voyage-information filter, vessels that do not match are hidden in both enrichment branches.